The free-ask chat cannot record whether a message has already been appraised (rated) by the user. The locally stored messages and conversations in chat.db need to be mapped to explicitly named tables, and each message needs to remember its appraisal state.

ChatMessage is a plain bean for chat.db rows. It carries ids, direct, msgType, status, URLs and receiveDate, but nothing about appraisal. It has no table annotation, so the afinal ORM probably derives a table name from the class name. ChatConversation has the same gap. I want stable table names, so I annotate ChatMessage with @Table(name = "chat_messages") and ChatConversation with "chat_conversations" instead of relying on defaults.

I add a String has_appraised field to ChatMessage with a getter and setter. I keep the underscore name, probably so it lines up with the column or server field. A String fits the existing yes/no-style flags such as isLogin in ChatConversation. Existing rows will have a null value, so readers must treat null as not appraised. If the tables already exist under default names, the schema or migration needs a look. A test should save a ChatMessage with has_appraised set and reload it from chat_messages with the value intact.